The generated-style message classes for the live-room protocol (ClientLiveRoomInfo, GetClientLiveRoomInfoReq, GetClientLiveRoomInfoResp, UpdateClientLiveRoomInfoBroadcast) put a trailing comment on every @Override that names the overridden supertype, such as "com.google.protobuf.nano.MessageNano" or "java.lang.Object". The annotation already says this. The comments clutter every method header, drift from the real hierarchy if a base class changes, and are inconsistent with hand-written code elsewhere. Please clean up these annotations here and in the matching user-info classes, so the overrides read plainly, without changing any serialization behaviour.

Right now each message class inside Lpfm2ClientLiveroom overrides four methods: writeTo, computeSerializedSize and mergeFrom, plus toString. Every one of those @Override annotations carries a trailing line comment. The three serialization methods say "com.google.protobuf.nano.MessageNano" and toString says "java.lang.Object". The same pattern appears on UserInfo in Lpfm2ClientUser. These comments do nothing at compile time. They only restate, in a looser form, what the annotation already makes the compiler check.

The reason to touch them is readability and accuracy over time. @Override makes the compiler fail if the method no longer overrides anything, so it is enforced. The comment only records which type declared the method, and nothing enforces it. If the messages are ever rebased onto a different parent, or toString is defined in an intermediate class, the comment silently becomes wrong. It also pushes real content out of view. Several of these methods open with explanatory comments about skip conditions, size arithmetic and merge semantics, and those are the comments worth reading.

I considered other options. One is to keep the supertype hints but turn them into Javadoc with {@inheritDoc}. That adds more lines for no gain, because IDEs already show the overridden declaration. Another is to drop @Override along with the comment. That would throw away the one part that actually protects against signature drift. A mechanical cleanup that ends every such line with a bare @Override is the smallest change that removes the noise and keeps the check. I'll apply it the same way across all four liveroom classes and UserInfo in Lpfm2ClientUser, so the two files stay consistent with each other.

The edge cases concern what must not move. The method bodies stay byte-for-byte the same. That includes the conditions in writeTo and computeSerializedSize, which have to keep matching each other. Their existing comments warn that a mismatch corrupts the length prefix of an enclosing message. The mergeFrom loops and the toString fallbacks also stay the same. I have to be careful not to catch the descriptive block comments that sit directly under the signatures, such as the size examples in ClientLiveRoomInfo.computeSerializedSize and UserInfo.computeSerializedSize. Those explain behaviour and should survive. Visibility modifiers must stay untouched too, with computeSerializedSize protected and the others public, along with return types like the covariant mergeFrom returns.

On what else has to change: probably other message files in the project follow the same convention. I should search for "@Override //" more widely before deciding how far this goes. For this task the scope is the liveroom and user files. Nothing that calls these classes depends on comments, so no callers need updating.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing shifted. The project has to compile, which re-verifies that every annotated method still overrides something. Any existing round-trip tests for these messages should pass unchanged. Where such tests exist, the useful checks are that serializing a populated ClientLiveRoomInfo or UserInfo gives bytes whose length equals getSerializedSize, and that mergeFrom on those bytes restores the fields. If a lightweight source check is wanted, it could assert that no "@Override //" remains in these files, though that is optional.